The collect-point screen has two faults. Tapping an item in the gacha section selects the wrong entry: the chosen item does not match the lottery the user tapped, and it may fail outright when the lists differ in length. The scan control beside each of the five code fields also does nothing. Tapping an item should select exactly that lottery. Tapping a scan control should read a code into its own field, so users don't have to type cap codes by hand.

In onGachaClick the callback gets idx, the tapped item's position, but looks it up in RMApi.GetApi().m_rewards. The gacha list probably shows m_lotteries, so the index points into the wrong collection. m_select_reward is then the wrong object, and the isRedeemReward check runs against the wrong id. Indexing m_lotteries with the same idx fixes both. I'll keep the field's name and type, but I still need to confirm that lottery entries are the same type as rewards and carry an id that isRedeemReward understands. If it turns out the adapter reads a different list, the fix becomes reading the selection from the adapter instead.

For scanning, the screen already looks up m_text_code1 through m_text_code5. I'll wire btn_scan1 to btn_scan5 in a loop, capturing a final index from 0 to 4, and pass it to startTextDetector. Writing five near-identical listeners would be easy to get out of step. I still need to check that the layout defines those five ids and that startTextDetector maps 0 to 4 onto the matching EditText. If the ids are missing, findViewById returns null and setting the listener crashes. Separately, I'll rename the local history Intent to historyIntent, probably to avoid a clash with another variable named intent in that method. Tests should check that tapping gacha item n selects lottery n, and that scan control i fills only code field i.